On the home course list, a row whose course has no English subtitle (sub_name2 or toefl_name2 empty or null) can show another course's English name, because a reused row keeps its old text. Each row should show only its own subtitle, or none.

In HomeCourseAdapter, convert sets sub_name from the item and then sets sub_name_en only when the second name is non-null and non-empty. This happens in both the subject branch and the toefl branch. When that check fails, the view is left alone. Because BaseQuickAdapter recycles view holders, a row that once held a course with an English name keeps that text when it is bound to a course without one. The fix is an else branch in each place that sets sub_name_en to an empty string. That way every bind writes the view, whatever the data.

I could hide the view instead. But other adapters in this pass clear their text to "" in the same kind of else, and an empty string keeps the layout stable, so I clear the text here too. Null and empty both take the else branch. A test should bind rows with and without a second name, scroll or refresh so rows get reused, and check that no row shows another course's English name.